When an engineer accepts a repair order and opens the assistant-engineer picker from the fix screen, the branch's own engineer already shows as checked. But if the engineer confirms right away without tapping anything, nobody is taken as the assistant, and the fix screen's assistant field stays empty. The pre-checked engineer should really be selected, so that confirming at once fills in that engineer as the assistant. A test in the engineer repair flow should cover this.

In AssistantEngineerAdapter.fillData, a model whose getChecked() is 1 only gets the pressed icon, sv_check_fault_press. It is never added to listSelect, and selectItemListener is never told. The picker looks as if the engineer is chosen, but the selection the confirm button reads is empty. That gap between what the icon shows and what the list holds is the bug. The icon is also never reset to the normal drawable, which probably matters when rows are recycled.

I'll seed listSelect from the server's checked flag and make the icon follow listSelect. I could add only the row being bound. That would miss checked rows that never scroll into view, so I'll walk getData() instead. It has to happen once per item, or every rebind would add a duplicate and undo a user's uncheck. A separate listSeeded list records which entries were already added, so each checked entry is seeded only once even if later deselected. Each seeding calls getSelectItem(listSelect) so the activity's view of the selection stays current. Afterwards the icon is pressed or normal based purely on listSelect.contains(model). I still need to look at whether the click handler's add/remove logic and the seeding interact cleanly.

In the test class I'll add engineerKeepsPrecheckedAssistant. It logs in as engineer, opens BX2026113004, feeds a location fix, accepts, and lands in FixActivity. Then it taps img_add_engineer_assistant and asserts SelectAssistantEngineerActivity opened. It waits for lv_tech_list to fill, finds the "Engineer Wang" row, and confirms with img_menu_ok without touching the row. After handing the result back, tv_engineer_assistant should read "Engineer Wang". This needs imports for View and SelectAssistantEngineerActivity.